The loading dot indicator is set up with a hard-coded dot count of 3 and a 600 ms animation time. The same pair of values is repeated in the change-password, performance-chart and dashboard screens. Every screen's progress dots should draw their count and timing from one shared place, so the look stays consistent and a future tweak is made once.

In GBMChangePasswordFragment the mDotProgressBar gets its start and end colors, then setDotAmount(3) and setAnimationTime(600) as bare literals. GBMPerformanceChartFragment and GBMDashboardFragment repeat the same two literals. That makes it easy for one screen to drift from the others when someone adjusts the animation. The colors are not the same on every screen, since the dashboard uses a green tone, so I'm leaving them where they are and only sharing the count and timing. The existing utils class GBMConstants is the natural home for these shared values. Adding DOT_NUMBER and DOT_TIME there is simpler than a helper that configures the whole bar, because the per-screen color setup stays local.

The values have to stay 3 and 600 so nothing changes visually. This fragment and the dashboard need a new import of mx.com.jalridor.utils.GBMConstants. The performance chart fragment probably already imports it, but I should confirm that it compiles. There is no behavior to test beyond checking that the constants equal the old literals and that the dots look unchanged.